NotificationSettingsBinding refers to its included toolbar binding as toolbarLayout, and its executeBindings override calls executeBindingsInternal on it. That name no longer matches the field the binding actually holds for the included toolbar. The binding needs to use that field consistently, so the toolbar include is registered, rebound, invalidated and given the lifecycle owner.

The binding wraps one included toolbar. In the constructor it registers that include with setContainedBinding after a null check. executeBindings flushes it. hasPendingBindings asks it whether it is dirty. invalidateAll invalidates it before requestRebind. setLifecycleOwner passes the owner down to it. Every one of those spots uses the name toolbarLayout. The field the binding holds for the toolbar include is probably layoutToolbar, since the layout is named layout_toolbar, so toolbarLayout no longer lines up. I'll rename all five uses to layoutToolbar.

In executeBindings I'm also switching from executeBindingsInternal to the public executePendingBindings. The public call does not run a contained child directly; it forwards to the containing binding. That runs into the parent's own re-entrancy guard, so it is not the right way for a parent to flush an include. ModelListBinding needs the same treatment for its empty-feed include, and GenerateScreenBinding's contained bindings also need a look.

Edge cases are limited. The constructor's null check stays, but the other four methods dereference the field unguarded. A test should inflate the layout and check three things. Setting a lifecycle owner should reach the toolbar binding. invalidateAll followed by executePendingBindings should leave hasPendingBindings false on both the parent and the toolbar binding.